In the maintenance history order screen, paging breaks when a request fails. If the server returns an error or the network call fails, the pull-to-refresh list keeps spinning, and the next pull for more skips the page that failed. Every new page also rebuilds the list, which probably jumps the scroll back to the top. The "no data" view can stay visible after data arrives. Failures should leave the list usable and retryable, and loading more should keep the user's place.

When `loadPage` gets a non-empty page, it appends `pendingList` to `allItems`, then builds a new `HistoryAdapter` and calls `listView.setAdapter` every time. That resets the list, and the scroll position probably goes with it. `notifyDataSetChanged` on the existing adapter is enough. I still want a new adapter when `allItems` itself has been replaced, as a reload probably does. So I compare the adapter's `items` against `allItems` and recreate only when they differ or there is no adapter yet. I need to check that `HistoryAdapter` really exposes `items` and keeps that same list reference. I also hide `noDataView` whenever a page has data, because nothing else seems to clear it once it has been shown.

On failure, both the server-message branch of `onSuccess` and `onError` only log or toast. `onRefreshComplete` is never called, and the `page` field has probably already been advanced by whoever asked for more. I add a helper, `loadFailed`, that completes the refresh and steps `page` back. To do that I make the `page` parameter final so the callback can capture it. The parameter shadows the field, so the helper takes it as `requestedPage` and decrements the field. I only step back when `requestedPage > 1`, so a failed first load or reload never drives `page` below its start.

A test should cover three cases. A failed later page keeps the same page number for the retry and stops the refresh indicator. A failed first page leaves `page` unchanged. Appending a page keeps the same adapter instance, while a reload gets a new one.